Every refresh of the graphic equalizer panel rebuilds the equalizer's filters, even when no gain has changed. Redrawing the controls should leave the audio filters alone. After an undo, though, the restored gains must still be heard at once while playing.

At present updateData sets the preamp slider, then sets the band sliders while updatingSliders is true, then calls equalizer.reset() and repaints the graph. Setting the preamp slider can fire stateChanged, which calls updateData again, so one refresh may rebuild the filters more than once. Any refresh rebuilds them, not only an undo. The reset seems to be there only so an undo takes effect, because the band sliders' truncated gains are never written back. The model should own that step. So I move reset() into GraphicEqualizer's readObject, after the gains and lastPivot are loaded and before it returns true. An undo then rebuilds the filters whether or not the panel is open or refreshed. Keeping the call in updateData behind some flag would leave the audio tied to the GUI.

With the call gone, every path that really changes a gain, such as the slider and preamp handlers or automation, probably has to call reset itself. I still need to check each one. I am also rewording the doc comment so it no longer claims that updateData rebuilds the filters. A test should check that undoing a gain change alters the filter response without any panel refresh. It should also check that calling updateData repeatedly never triggers reset.